Several switch statements in the fly sprite class carry trailing comments on their case labels that restate the integer value as a character escape, such as '\b', '\t' or '\n' next to cases 8, 9 and 10. These values are plain integers: tongue keys, fly types and drawing directions. Read as characters, the comments suggest a meaning that isn't there and clutter code that is already dense. I want these comments gone so the labels read as the numbers they are. Behaviour, and the explanatory comments on scoring, should stay exactly as they are.

The fly class branches on small integers in three places. While a fly rides a tongue tip, a switch on GameCanvas.tongueKey, and a matching one on GameCanvas.tongue2Key, nudges newX and newY. For keys 1 and 2 this applies only to certain types (4 or 6, and 8 or 10). For key 5 it adds 5 and 10 unconditionally. When a catch is resolved, a switch on the fly type sets popupSuffix and changes score, time, combo or power-up state. Two drawing blocks then switch on a direction value, 1, 2, 4, 5, 6, 8, 9 and 10, to choose a clip rectangle and a rotation for images[11].

Each of these case labels ends with a comment that spells the integer as a character literal: '\0', '\001', '\b', '\t', '\n' and so on. None of the switched values are characters. They are keys, type ids and directions. So the comments add no information, and the escape forms can mislead a reader. A label like case 9 followed by '\t' looks as if it is about tab handling. Why the comments take this form is unclear, but they carry no meaning in this code.

I am stripping only those trailing comments and leaving every label value, statement and branch order untouched. One alternative is to replace the literals with named constants for fly types and directions. That would help readability more, but it means inventing names and checking every other place these numbers are used, and I don't want to take that on in a cleanup that should be purely cosmetic. Renaming can come later as its own change. Rewriting the comments to say what each case means is tempting for the type switch. For the drawing switches, though, I am not confident what each direction value stands for, and a wrong label would be worse than none.

I need to be careful to keep the real explanatory comments in the catch switch. One notes that the ladybug case adds 18 plus 18 times timeMultiplier for each earlier ladybug, counting at most five, so ladybugCount 2 with multiplier 1 gives 54. Another notes that case 4 uses comboStreak before updateCombo runs, capped at 10, so a streak of 4 gives 7. These describe behaviour and stay.

The default branches placed first, the fall-through-free break structure and the odd ordering of cases also stay as they are. Reordering is out of scope. No other file needs to change, because comments have no effect on compilation or on any caller.

Since this is a comment-only edit, the key check is that the class compiles and behaves identically. If tests exist around catching, they should still pass without modification. Worthwhile assertions to pin down are the scoring rules the kept comments describe: a ladybug catch with ladybugCount 2 and timeMultiplier 1 adds 54 to the time, and a type-4 catch with comboStreak 4 adds 7 points. It is also worth checking that a type-8 catch still subtracts 2 points and sets lastCatch to 1, and that tongue key 5 still offsets the fly by 5 and 10. Those checks guard against an accidental edit slipping into a label or a body while tidying.